Selling an item in the community marketplace lets a resident post a listing with only a title, description and price. Nothing makes them pick a category or attach a photo, so listings can reach the server with no category link and no pictures. Other residents then see items they cannot browse by category or see. Submit should stay unavailable until the resident has picked a category from the category list and added at least one photo. The saved item should carry both the chosen category's id and the uploaded image. The marketplace test should walk through this whole flow.

Today residentSellsAnItem opens the resident home and switches the bottom navigation to the community tab. It waits for the pages, opens the sell screen, and types a title, a description and a price of 120. Then it taps btnSubmit straight away. On the backend it checks that the item has category "3", a price of 120 and the resident's id as users_id. Nothing in that path touches a category picker or a photo. So the test agrees with a form that accepts listings without either, and that is the gap I am closing.

I am making the sell form gate btnSubmit on a chosen category and a chosen image, and sending marketplace_category_id and the images with the listing. The test should describe that behaviour from the resident's side. After the three text fields are filled, it asserts that Submit is still disabled. That assertion is what proves the gate exists and that text alone is not enough. Then it taps tvCategoryValue and waits for MarketPlaceCategoryFragment to appear. It waits for rvCategory to have children, clicks the first row and confirms with tvSubmit. I use the first row, not a hard-coded name, because the category list comes from the local backend and I only need some valid id to come back.

The photo is the harder part under Robolectric. There is no real gallery, so I write a small 16 by 16 PNG into the host's cache dir and use its file Uri as the picked result. The app probably checks storage or media permission before opening the gallery. Which permission applies depends on the API level, so I grant both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application shadow. Tapping clAddImage should bring up a source dialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog and press btnGallery. I wait for the started-for-result intent on the host and feed back RESULT_OK with the Uri through receiveResult. I send the result to the host activity, not the fragment. The fragment likely launches through its activity, but I still need to check how the result is routed. If it uses an activity-result launcher registered on the fragment, delivery through the host shadow should still reach it.

Turning Submit on may happen after the image is decoded or uploaded, so I wait for btnSubmit.isEnabled() rather than asserting it at once. The test method now declares throws Exception because of the FileOutputStream. For edge cases, the disabled assertion only covers the state with no category and no photo. A category without a photo, or the reverse, is not pinned down here. That is acceptable for a flow test but worth keeping in mind.

On the server side, I keep the existing checks on category "3", price and users_id. I add that marketplace_category_id is present and that the images array has exactly one entry. One entry matches the single photo picked. Asserting only non-empty would hide a duplicate upload. Keeping the category "3" assertion means the legacy category field must still be filled the same way. I need to check that the new picker does not replace it.

Besides the fragment logic, the other changes are the enable rule, the category screen's confirm action writing back to the sell form, and the request body. The local test backend may also need to serve categories and store image entries, so that the category list fills and the images array exists on the saved item.